On the reseller commission report screen, the loading dialog stays up forever when the report request fails, and also when it succeeds but returns an empty body. The dialog should always close once the request finishes, so the user is never left stuck.

Right now `getReportList`'s success callback calls `CommonUtil.hideWaitDialog()` only inside the `try` that runs when `bytes != null`. The failure callback never hides the dialog. Its comment says a failure with no body changes nothing on screen, and that is exactly the problem. A network error, or a success with a null body, leaves the wait dialog spinning. I'll move the hide call to the very top of `onSuccess`, ahead of the null check. That way it runs no matter what the body holds.

In `onFailure` I'll hide the dialog first, then keep the existing `initShowFail` and logging for the non-null body case, and update the comment to match. An alternative is a single `onFinish` override. I'm keeping the calls explicit in both callbacks because I can't be sure `onFinish` fires in every path of this handler version. A test should cover three cases, a failure with a null body, a success with a null body, and a success with malformed JSON, and check that the dialog is dismissed in each.